Swipe answers go to the wrong place. When a user swipes on a profile, the yes/no answer (and the mutual-match dialog's answer) is sent under the user's own user id rather than the container (event/community) they are currently in. Answers should be recorded against the user's current container, so matches belong to the right group.

In SwipeFragment, both swipe paths call postAnswer2 with App.getInstance().getCurrentUser().getUserId() as the second argument. The top-listener "no" path passes 0, and the non-mutual "yes" path passes 1. The mutual-match path hands that same user id to showSwipeMatchDialog, which stores it under BUNDLE_COMMUNITY. The bundle key already says "community", so the argument is meant to name a container, not a person. The user id is the wrong identifier. The fix is to pass getCurrentContainerId() at all three call sites and to update the showSwipeMatchDialog comment to say the dialog posts its answer to that container.

I keep the parameter name userId on showSwipeMatchDialog rather than renaming it. That keeps the edit small, even though the name now misleads. I still need to check that getCurrentContainerId() can't be null or unset when swiping begins. I also need to check that SwipeMatchDialogFragment really uses the value as a container when it posts. Related identifier fixes, such as the schedule request now keyed by the profile's user id, are going in alongside this. A test should confirm that each of the three paths sends the current container id, with answer 0 or 1 as appropriate, and that the match dialog receives the container id in its bundle.